Base64 decoding ignores the caller's flag on Android 8.0 (API 26) and newer. It rejects input containing line breaks that older devices accept, so decoding differs by device. Separately, the JSON validity check accepts malformed input such as empty or unquoted text, and it should not.

On API 26 and up, `String.b64Decode` goes to `java.util.Base64.getDecoder().decode(this)`. That decoder has no notion of the Android flag and throws on line breaks. Below API 26, `android.util.Base64.decode` honours the flag. The same string therefore decodes on old devices and fails on new ones. I'll route the newer branch through `Base64.decode(toByteArray(Charsets.UTF_8), flag)` too, matching `b64DecodeToString`. Switching to `getMimeDecoder` would fix line breaks but still ignore `URL_SAFE` and the other flags. The two branches become identical, so the version check is now redundant and can be collapsed.

For `isValidJson`, `Gson().fromJson(this, Any::class.java)` probably parses leniently and returns null for empty input instead of throwing. That would make garbage count as valid. Going through `getAdapter(Any::class.java).fromJson` uses a non-lenient reader, so those cases should throw and yield false. One thing still to check is whether trailing content after a valid value is still tolerated. Tests should cover wrapped and URL-safe Base64 on API 26+, plus empty, unquoted, and well-formed JSON strings.